The bottom sheets import StyleResources under a different alias in each file, Styles in one and ContactStyles in another. That makes the same shared style look like several different things and makes usages hard to search for. Every bottom sheet should refer to StyleResources by its real name.

LegalBottomSheet imports app.resources.StyleResources under the alias Styles. In onCreate it calls setStyle(STYLE_NO_TITLE, Styles.bottomSheetStyle), and then sends LegalAction.CloseAction to the view model. DeleteAccountBottomSheet imports the same class as ContactStyles. The alias names suggest these are separate style sets when they point at one object, and a search for StyleResources misses these call sites. I will drop the alias and refer to StyleResources.bottomSheetStyle directly. I am not adding a new alias, and I am not moving the call into the shared BottomSheetFragment base. That would be a behaviour change, and the call has to stay in onCreate before the dialog is built.

Behaviour should stay exactly the same: the same style constant is passed, the call stays in onCreate, and the CloseAction event still fires on every creation. I need to check that no other import in these files already uses the name StyleResources. Other bottom sheets with their own aliases probably need the same edit. Compiling the project is the main check. If a test exists, it could confirm the dialog still gets bottomSheetStyle.